The form rule language supports `all` and `any` combinators, but nothing in the shipped form definitions needs them any more. They make the rule model, its evaluation and its JSON parsing larger than they have to be. The rule language should come down to field and global tests plus `not`. The documentation should describe only what is supported, and the tests that exercised the combined rules should go away with them. This keeps the rules engine small and easier to reason about.

Today `Rule` carries `all` and `any` as optional lists of sub-rules. `getResult` checks them first. Each one maps its children's results and returns null as soon as any child is undecidable, then folds with `all { it }` or `any { it }`. `fieldIds` recursively collects field ids from both lists as well as from `not`. The JSON factory builds both lists from `json["all"]` and `json["any"]`. The class doc lists `{"all": ...}` and `{"any": ...}` as rule shapes.

I am dropping both properties, their branches in `getResult`, their contributions to `fieldIds`, and their parsing. `not` stays as the only compound form, so `fieldIds` becomes the rule's own field plus whatever `not` references. I am not mapping `all`/`any` onto nested `not`s. The aim is a smaller language, not a re-encoding of the same one. A definition that still used `all` or `any` would then parse as a bare test with no field or global, so I probably need to check the res/raw form JSON for any remaining uses before I trust this.

The FormRulesTest fixture has an "extra" section whose visible rule uses `all`, and it has assertions toggling `isProspect` and the type against it. Both go. The remaining tests should still pin down field tests, `clear`, and `not` around `empty`. Some app-level Robolectric tests in CustomerJobsTest and FormsTest are also coming out with this. I should confirm nothing else builds a `Rule` with named `all`/`any` arguments.